The Scheduler's setup helper is named with a typo, "initializeSceduling". It sits alongside similar misspellings elsewhere in the scheduling and specification code. I want the name spelled correctly so the code reads cleanly and searches for "scheduling" find it. Behaviour must stay exactly the same.

The Scheduler constructor stores the arch, then calls the private helper initializeSceduling with the mapping task map. That helper builds a fresh scheduling HashMap before createAndPopulateSchedulableNodes and makeSchedule run. The only thing wrong is the spelling. Because the method is private, the constructor is probably its only caller. Renaming it to initializeScheduling inside this class should be enough, with no wider API effect, though I'll grep to make sure nothing reflective or textual refers to the old name.

I'm doing this together with the other misspelling fixes in related files: is_periodc, lastest_hv, scheduleableNodes, maksTaskLibraryCallInfo, checkBasegraphAndNodeMathes and independenctTaskMap. That way the naming cleanup lands as one consistent sweep. Some of those are public, so their call sites have to move too, such as the is_periodic call in Graph. The Scheduler change has no edge cases. A test only needs to pin down that construction still yields the same schedule as before, which existing scheduling tests probably already cover once the code compiles.